The union log handler hard-codes the character 'd' as its log level, both when it builds the init record and when it decides whether a login event should update the remembered account id. Nothing ties that literal to the logger's own level definitions. It should use the logger's named level so that intent is clear, and so that a change to the levels cannot quietly break login tracking.

Right now DHUnionHandler writes String.valueOf('d') into "log_level" for the init record. It also checks logType == 'd' before parsing a login log to pull out the account id, and after that the sent content is just that id. The comment next to the check calls these "debug-level login events", yet the only thing marking debug is a bare char. Across the codebase, raw numbers passed to DHLogger and DHLogInit (1, 5, 101, loggerType 1, errorHandle 2) are being replaced with named constants, and this handler is the char counterpart of that cleanup.

I'll use DHLogger.LoggerLevel.NOMAL in both places so the init record and the login check share one source of truth. NOMAL is the existing name, so I keep it. Before I rely on it, I need to confirm that NOMAL is a char equal to 'd'. If it is not, the init record's "log_level" value changes and the login comparison could stop matching. A test should send a login log at that level, check that the account id is extracted and becomes the sent content, and check that the init record's "log_level" is unchanged.